The base navigation view's layout now has a bottom divider line, but its binding class does not expose that line. Screens using the navigation bar cannot reach it to show, hide or restyle it without a manual view lookup. The binding should give direct access to the divider, just as it does for the back button and title.

At present BaseNavigationViewBinding holds the root ConstraintLayout, baseNavBackImageButton and baseNavTitleTextView. Its bind method looks each child up by id through ViewBindings.findChildViewById and breaks to the missing-id error when a lookup returns null. The layout probably now carries a bottomLineView element, and the binding does not reflect it. I will add a public final View field for it and a matching constructor parameter. In bind I will add a lookup by R.id.bottomLineView that follows the same null-check-and-break pattern, so a layout without the line fails loudly instead of yielding a null field. The new argument goes last in the constructor call, so the order of the existing arguments does not change. I should check that every layout that includes this navigation view actually contains that id. Otherwise bind will throw NullPointerException with the missing resource name.

The other bindings being extended, such as those with scoreTextView and the dividers, follow the same pattern, so I will keep the same style here. I will not use an optional lookup. A test should inflate the navigation layout and check that bottomLineView is non-null. It should also check that binding a root without that id throws with the resource name in the message.